Background workers that prepare push notifications, such as the recommended-playlist worker, get the app context, database, backend, display info and image loader from the AppServices2 accessor class. Other code uses a different application-level entry point for the same services. Having two ways to reach the same singletons makes it unclear which one is authoritative, so AppServices2 should stop being used. Every caller, including this worker and its sibling notification and FCM-token services, should go through the single remaining entry point. Notification behaviour must not change at all.

Right now the recommended-playlist worker relies on AppServices2 for almost everything. It uses `app()` for the WorkManager instance and the string resources. It uses `getDatabase()` for the MusicDatabase and `getBackend()` to request the playlist through the content managers. It also uses `getDisplayInfo()` for the notification image size and `getImageLoader()` to load the cover bitmap. The work is enqueued as unique work under "prepare_recommended_playlist_notification" with REPLACE. The playlist comes from the request result, and a missing cover is reported and then returns normally. Push-supplied title and text win over the defaults, and no notification is shown when the bitmap is null.

The need comes from having two accessor classes, not from a bug in this worker. I will move every call to App2 and leave the logic alone. One option is to keep AppServices2 as a thin facade that delegates to App2. That would avoid touching the call sites, but both entry points would survive, and removing the duplicate is the point. So I update the call sites directly. The sibling new-release and recommended-artist workers and RegisterFcmTokenService get the same treatment, and probably other files that I still need to find with a search for the import.

The risky part is that the App2 accessors do not map one-to-one by name. The database comes from `getCurrentUser()`, and the variable stays typed MusicDatabase. Content managers come from `getAuthService()`, the notification image size from `getSyncService()`, and `loadBitmap` from `getRadioService()`. These names are unclear for what they return. Before I rely on them, I have to confirm that each one returns the same instance its AppServices2 counterpart did. That matters most for the database, because the photo lookup reads from it right after the request. It also matters for `getApp()` as the Context given to WorkManager and the image loader.

A test should pin down that the enqueue still uses the same unique name and REPLACE policy. It should check that a missing cover still returns without throwing and that a null bitmap produces no notification. It should also confirm that the default title is still formatted with the playlist name while the default text takes no arguments.